The scroll listener interface has been renamed, and our visibility handler no longer overrides it. It needs to receive the panel's horizontal scroll offset again. It should also test game icons and animations against the panel's visible area, so off-screen items stop updating and on-screen ones update.

Today the handler overrides `setScale(scroll, scale, orientation)` and stores the value in `this.scale`. Inside `synchronized (this)`, `updateVisibility` takes `scroll.getViewport()`, shifts it horizontally by that value, and checks `GameIconApi` and `AnimatedWidget` children for overlap. The listener callback is now `onScrolled` with the same parameters, in line with the wider API renames. So I rename the override. The stored value is really a scroll offset rather than a scale, and I update the comment to say so. I keep the field name to avoid churn.

For the viewport, I build a rect from the origin with `scroll.getWidth()` and `scroll.getHeight()`, then translate it by the offset. `getViewport()` may already carry the scroll position, and translating it again would probably shift it twice. Building the rect from the panel size keeps a single, explicit source for the offset. Only the x axis moves, as before.

The locking is unchanged: only this method synchronizes, while `refreshAll` and `onStateChanged` do not. Other `ScrollListener` implementers still need a look for the same rename. A test should scroll the panel by a known offset and check that exactly the widgets overlapping the range from that offset to offset plus width count as visible.